On the "my shared videos" list, the page counter moves forward each time the user pulls to load more. It stays forward even when that load returns nothing or fails, so the next load-more skips a page. A pull-to-refresh that comes back empty also leaves the old videos under the empty-state view. Paging should stay in step with what actually loaded, and an empty first page should show only the empty state.

In the load-more listener, `page` goes up before `presenter.loadScienceVideos(page,pageSize)` is called, and the comment there says it stays advanced when nothing comes back. In the success callback, the branch without data only acts when `page==1`: it builds the empty view with "您还未发布科普视频" and sets it on the adapter. The old items are never cleared, so a refresh that returns nothing still shows the stale videos. For `page>1` nothing is undone. `onRequestError` does not touch `page` either, so a failed or empty load-more leaves the counter one ahead, and the next pull asks for a page past the real end.

The simplest fix leaves the increment where it is and steps back on failure. When no data comes back and `page>1`, and at the start of `onRequestError` when `page>1`, I decrement `page`. Both checks use `page>1` so the counter never drops below 1. For the empty first page I call `adapter.setNewData(null)` before setting the empty view. I also update the listener's comment to match. Tests should check that an empty or failed load-more keeps `page` at its previous value, that a retry asks for the same page again, and that an empty page 1 leaves no items.